On the live-history screen, an anchor with more broadcasts than fit on the first page scrolls up to load the next page, enters edit mode and picks a cell from that newly loaded page to delete. Either the wrong cell ends up marked and deleted, or nothing reliably ties the choice to the right record, and nothing currently guards this case. Picking a cell on any loaded page should mark and delete exactly that broadcast, leaving every other entry in place and in order. Otherwise anchors can lose the wrong history entry.

The profile tests already open MeLiveBroadcastActivity, check its four tabs and see a single broadcast appear in frg_live_gridview. Nothing exercises paging or edit mode. The risky path is the combination of the two: a cell on a page appended after the first load, selected in edit mode and then deleted. If selection is tracked by position within a page, or is only set up for the items present when edit mode is prepared, a cell on the second page is where a mismatch would show. I still need to look at how the fragment keeps the marked set and how me_delete turns marks into records before I touch production code. Whatever that fix turns out to be, this test has to describe the behaviour it must meet.

For the setup I want exactly one cell past the first page. The first load settles at a count of 10, so I create a fresh server and sign in as a new anchor. I open and stop eleven rooms titled 周会1 through 周会11, counting stopRoom callbacks in an AtomicInteger and waiting until all eleven arrive. That way the history is complete before the activity starts. Then I build the activity and wait until the grid holds 10 items.

To load the next page I use a real gesture rather than calling a loader method directly. Calling it directly would skip the wiring between refreshLayout and the fetch, and that wiring is part of what I want covered. I dispatch DOWN at y 400, then MOVE and UP at y 50, all with one uptimeMillis timestamp. Then I wait for a count of 11. The single extra item is the oldest broadcast, probably 周会1 if the list is newest first.

Next I tap common_toolbar_right to enter edit mode. I get the view for position 10 from the adapter and click its item_gridmelive_img, then tap me_delete. I assert right away, with no await, so the test expects the adapter to shrink in the same step as the click. If deletion turns out to be async against the server, the assertions will need an await.

The assertions must show that the right record went, not just that one did. A count of 10 alone would pass even if a first-page cell were removed. So I also check that the item now at position 9 is titled 周会2. That only holds if the removed entry is the one that sat at position 10, and if the remaining order is unchanged. Reading the title means casting the item to GetUserLiveHistory, so that bean import is needed, along with SystemClock, MotionEvent, View and AtomicInteger.